The credit card change dialog in the booking mask does not keep its "CVC required" setting across a configuration change, such as a screen rotation, or across process recreation. When the dialog fragment is rebuilt, the flag goes back to its default. A card that needs a CVC can then be handled as if it needs none, or the reverse. The dialog should come back with the same CVC requirement it had before.

Right now the dialog saves and restores only the accepted credit card types. onSaveInstanceState writes them as enum ordinals when acceptedCreditCardTypes is non-null, and onCreate rebuilds them from those ordinals. The cvcIsRequired field is set when the dialog is created, probably by a setter or the factory that opens it. Nothing writes it to the Bundle. When the system recreates the fragment through its no-argument constructor, the field falls back to its default and the caller's value is lost.

I'll save it the same way the types are saved. In onSaveInstanceState I put a boolean under a new constant key next to the existing extra. In onCreate I read it back only when savedInstanceState is non-null, and I use the current field value as the fallback, so a bundle without the key leaves the field as it is. A fragment arguments Bundle would also work, but that means changing how the dialog is created. Matching the existing save/restore pattern keeps this change inside this class. A test should open the dialog with the CVC requirement on, recreate it, and check that the flag is still on. It should do the same with the requirement off.